The ViewModelFactory implements a lifecycle factory interface through names like N_2, L_2, f0.b_2 and methods d and b. These don't correspond to the real AndroidX ViewModelProvider.Factory API, so the factory can't be read or compiled against the real library. It should implement the genuine API so AnkeralarmViewModel can be obtained normally.

Today the class declares that it implements androidx.lifecycle.N_2. It overrides d(Class, f0.b_2), which simply forwards to b(Class). The b(Class) method returns a new AnkeralarmViewModel built on the shared repository when the requested class is assignable from AnkeralarmViewModel, and throws otherwise. The return type is L_2. The meaning matches ViewModelProvider.Factory: the two-argument create taking CreationExtras delegates to the one-argument create, and the return type is ViewModel. I'm renaming to those real types and method names rather than adding an adapter, because the logic is already right.

The isAssignableFrom check and its exception stay as they are. AnkeralarmViewModel now extends androidx.lifecycle.ViewModel, so the returned instance matches the declared type. Any callers that referred to d or b probably need a look. A test should check two things: requesting AnkeralarmViewModel through either create overload yields an instance wired to the same repository, and an unrelated class throws.